The serializer for CollectionDto returns its empty type-parameter serializer array from an opaque helper class, S4.V_2.b. It should use the standard kotlinx.serialization equivalent, like the other DTO serializers in this package, so the code is readable and doesn't rely on an unclear dependency.

Right now CollectionDto's generated serializer implements typeParametersSerializers() by returning V_2.b from S4. What that class is for is unclear from its name. CollectionDto takes no type parameters, so the method only has to return an empty serializer array. kotlinx.serialization already exposes exactly that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that constant and swap the S4.V_2 import for the PluginHelperInterfacesKt import. While there I'll also drop a stray blank line among the imports. The same swap is happening across the sibling DTOs: ApiErrorDto, CardDto, CollectionResponseDto and the Connect* DTOs. This file keeps the same behaviour as the others.

In this file V_2 appears only in that one method and its import. So no other helper calls here need replacing, unlike the nullable-serializer and missing-field helpers in the other DTOs. A test should check that typeParametersSerializers() returns an empty array. It should also round-trip a CollectionDto through Json to confirm encoding and decoding are unchanged.